The view bindings for the membership selection row in the checkout service adapter call single-letter helpers on `Utils` (`Utils.a`), and it is unclear which ButterKnife lookup they stand for. The binding should use ButterKnife's public, descriptively named helpers so the code reads clearly and keeps working against the library.

Right now the `SelectMembershipViewHolder` binding constructor sets `tvSelectCreditMembership`, `tvApplyCreditMembership` and `rvCreditMemberships` through `Utils.a(source, id, description, Class)`. The name tells a reader nothing, and whether a matching overload exists on `butterknife.internal.Utils` still needs a look. Every call passes a view id, a "field '…'" description and a target class, which is the shape of `findRequiredViewAsType`. So I'm switching all three calls to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and view types as they are.

I'm not wrapping the lookups in a local helper. The other `_ViewBinding` classes are moving to the same ButterKnife calls, and staying consistent with them matters more. This file already calls `Utils`, so I should confirm its import resolves to `butterknife.internal.Utils`, the way `ServiceCatogoryListFragment_ViewBinding` now imports it. The `unbind()` override probably needs a quick check too. A test should inflate the holder's layout and confirm all three fields are non-null and of the right types. It should also confirm that a missing id raises the required-view error.